The reader constructor of AccountingInfoChange, like others in the consolidation model, casts every readBeamable result to the same class it just passed in. The casts add noise and can drift from the class literal. They should go, with deserialization behaving exactly as before.

Right now the AccountingInfoChange reader constructor hands its superclass two GenericReader lambdas. Each one calls valueReader.readBeamable with a class literal and then casts the result to that same type: first ConsolidationUnitRef, then AccountingInfo. The cast says nothing the class argument does not already say. If readBeamable returns the requested type, which the matching edits across the other reader constructors probably rely on, the cast is pure duplication. It is also a place where someone could change one side and not the other. So I drop the casts and keep the calls themselves, including their class arguments.

Order matters more than anything else here. The comment says the readers follow type-parameter order, ConsolidationUnitRef first and AccountingInfo second, and that $write must list its writers the same way. I leave that order and reader.validate untouched. Since the lambdas go into a GenericReader array, I should check that their return type still compiles without the cast. A test should write an AccountingInfoChange and read it back, then confirm the ref and the AccountingInfo come back equal and in the right slots.